The video screen's click handler still points at views and a settings helper that no longer exist where it expects them. The loop toggle, the text read for the input dialog, and the bundle check should follow the relocated overlay controls and helper, so that taps keep working.

VideoClickListener switches on a case index. In case 0 it flips the activated state of activity.binding.ensure.toggleView. In case 1 it seeds the InputDialog from activity.binding.inputText. In case 3 it passes Setting.bundle() == 1 to activity.script. The layout now groups these controls under an overlayControl binding, which has loopButton and openingControl, and bundle() has probably moved to NullChecks. So the old references fail to resolve or would point at the wrong views. The fix is to repoint each reference. The toggle and dialog logic stays exactly as it is, so behaviour does not change.

I still need to check a few things elsewhere. The other places that use ensure, inputText or Setting.bundle() probably need the same update. I also need to confirm that openingControl is a text view with getText(), and that NullChecks.bundle() returns the same value Setting.bundle() did. A test should pin down that case 0 toggles loopButton's activated state, and that case 1 pre-fills the dialog with openingControl's text.